The sign-in page still depends on helpers the rest of the app is moving away from: a separate image-loading client for banners, the old application utility for context, the flag-taking network post call, and the old invite-input config flag. Neighbouring screens such as the coin task API, the main activity and the web view panel are being moved onto the shared equivalents. The sign-in page needs the same treatment so the project builds against one set of helpers. Signing in, loading sign info, banners, the invite button and the tips image must behave exactly as before.

Right now the sign-in page loads each banner through ImageLoaderClient and an ImageRequestBuilder, with placeholder R.color.color_eb and FIT_XY scaling. It gets its context from AppUtil.getContext() when reading the "invite_iv_tips_show" key. It sends both the Sign.aspx and GetSignInfo.aspx requests through NetworkHelper.postRequestWithFlags with the arguments false and true. It shows the invite button only when the master user name is empty and AppConfig.inviteInputDisabled is false. Other files are retiring these names: AppUtil becomes UiThreadRunner, postRequestWithFlags becomes postRequest, and SettingParser.parseLong becomes toLong. This page has to follow or it stops compiling.

The banner loop should use Glide rather than another wrapper. Glide.with(context).load(url) returns a DrawableRequestBuilder<String>, so I keep the same steps: build the request, set the placeholder, then call into(iv). Glide refuses a destroyed Activity. The banner code runs inside applySignInfo, and that already returns early when NetworkHelper.isActivityDestroyed(context) is true, so late network or cached results should not reach Glide on a dead screen. The two request calls keep their argument list exactly, including false, true and the callback objects. Before swapping I still need to check that postRequest gives those two booleans the same meaning postRequestWithFlags did.

The invite flag is the delicate part. I am replacing !AppConfig.inviteInputDisabled with !AppConfig.inviteCodeBound. That is only correct if inviteCodeBound is true in the same situations where invite input used to be disabled. I need to confirm where the new field is set and that it is set before this page builds. If it is never assigned, it probably defaults to false, and the button would show for every user without a master account. The tips-image key is still prefix plus accid, and SettingParser.toLong is unchanged here. Only the context source moves to UiThreadRunner.getContext().

applySignInfo, startShakeAnimation and formatMoney go from private to package-private. The callbacks SignCallback and SignInfoCallback, and probably other helpers in the same package, need to reach them directly. Private access would force synthetic accessors or duplicated logic. SignAdapter also gets an explicit final reference to the enclosing SignInPage, in the same style WebViewPanel uses for its download listener. Helper classes handed the adapter can then get to the page without relying on the implicit outer reference. I am leaving the bodies of these methods alone. The shake animator still does nothing once it exists, and formatMoney still returns "0.00" for bad input.

Other things need to move with this. Every remaining caller of AppUtil, postRequestWithFlags and inviteInputDisabled in the package needs to move in step. I probably also need to check that Glide is a declared dependency and that the old image-loader import is gone everywhere, otherwise the build breaks elsewhere.

Tests should cover these points. The invite button is visible only with an empty master user name and the bound flag false, and gone otherwise. The tips image shows unless the stored timestamp falls on today. formatMoney turns "3.5" into "3.50" and null or unparsable input into "0.00". applySignInfo does nothing when the activity is destroyed. Banner views get the placeholder and the image URL. Both requests still go out with the same URL and flags.